The jewellery-type filter code uses names that mislead. The row layout field in the type filter adapter's view holder is called ll_bahrvala, which is unclear, while the view it holds has the id ll_item. The shared selection state in List is chcklst_Selections2 and chcklst_id2, and no unsuffixed counterparts exist. Several adapters and fragments also name local model variables after the wrong model type. I want these names to say what they hold, with no change in behaviour, so that the filter and the home and favourite lists are easier to read and maintain.

Today the type filter adapter's view holder looks up the row container by R.id.ll_item but stores it in a field named ll_bahrvala. The meaning of that name is unclear. onBindViewHolder paints the row green or grey depending on whether List.chcklst_Selections2 contains List.ID at that position. The click listener toggles the id in that list, repaints the row, rebuilds List.jtypee from the list's toString with the brackets stripped, and logs the selection and List.chcklst_id2. The "2" suffix suggests a second copy of some state, but List declares only the suffixed fields. A reader is left looking for a first version.

What I need is purely a rename. The holder field becomes ll_item to match the view id, and the static lists in List become chcklst_Selections and chcklst_id. I am deliberately not touching the logic. The bind-time captured position in the click handler, the jtypee formatting (ids 3 and 7 become "3, 7", and an empty selection gives ""), and the grey/green rules all stay as they are. Changing any of that would mix a behaviour change into what should be a mechanical cleanup. The same goes for the other misnamed variables. In HomeBrandsAdapter the shared field holds a HomeBrandsModel but is called homeRecentModel. In List's product parsing loop the local is property_detailsModel. In Favourites a FavouriteModel is called homeRecentModel. Each gets a name matching its type, and the shared-field behaviour in HomeBrandsAdapter stays as it is.

Because ll_bahrvala is public and the List fields are public static, every reference has to move together. That covers List's reset handler, which clears the selection list and blanks jtypee, and the adapter itself. The test that reads recycled.ll_bahrvala and asserts chcklst_Selections2 is empty after reset also depends on these names. I should search the whole project for chcklst_Selections2, chcklst_id2 and ll_bahrvala. Any leftover reference fails to compile, which is a useful net, but string-based lookups or logs would not be caught that way. The log tags already say "chcklst_Selections:" and "chcklst_id:", so those strings need no change.

For tests, the existing ListTest checks should keep passing once their names are updated. A recycled holder bound to position 1 shows rect_grey and then shows rect_green when bound to position 2. After ll_reset the selection list is empty, jtypee is "", and type rows return to grey. These pin down that the rename kept the selection and background behaviour intact. Nothing new needs asserting, since the intent is identical behaviour under clearer names.